FunctionConsumerPredicate refers to names that do not resolve to the real libraries: its imports for Function1 and Intrinsics, the LiveData observer interface it implements, and the observer callback name. As a result it cannot be used with real LiveData. It should compile against the actual Kotlin and AndroidX types, so that it works as a normal LiveData observer.

FunctionConsumerPredicate pulls Function1 from `functions` and Intrinsics from `fi`. It implements `androidx.lifecycle.e0_2` and overrides a method called `d`. None of these names lines up with the Kotlin stdlib or AndroidX lifecycle, so LiveData would never deliver values through it. The fix is to point the imports at `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`, implement `androidx.lifecycle.Observer`, and rename `d` to `onChanged`. The switch bodies stay the same, including the comment about unlisted kinds falling to default, and so does the Rx Predicate/Consumer/Function side.

The other adapters have the same problem: FunctionConsumer, ActivityCallbackAdapter, ScreenCallbackAdapter and MultiTypeConsumer. I'm fixing them together rather than adding a bridging interface, because a shim would keep the bad names alive. The calls to `Intrinsics.f` remain, and whether that method actually exists on the real Intrinsics still needs a look. The Javadoc here still says "accept and d" and probably should say onChanged. A test should register an instance on a LiveData and check that the function receives the value for a listed kind and for a default kind.